Clean up the redundant code in the main activity's page switching. Today the search-bar visibility check calls the same dark-status-bar test twice and wraps single calls in extra parentheses. The search hint text goes through a throwaway nullable `var` with a stray semicolon. The lazily built ad bridge keeps a separate `Lazy` holder next to its delegate. None of this changes behaviour, but it hides what the conditions actually test and makes the page logic harder to read and review. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar leftovers in the user and classify screens.

In the page-change handler, the branch for page 0 hides `llSearchBar` when `AppStyle.usesDarkStatusBarText() || AppStyle.usesDarkStatusBarText() || (AppStyle.searchOnWallpaperPagesOnly())` is true. The first two operands are the same call, so the second adds nothing except a second invocation. I'm assuming these are plain style queries with no side effects, which is why collapsing them to `usesDarkStatusBarText() || searchOnWallpaperPagesOnly()` gives the same result. That assumption is worth a quick look at `AppStyle` before committing. The bundle-restore path has a similar issue in a smaller form: `if ((AppStyle.searchOnWallpaperPagesOnly()))` only needs one pair of parentheses.

Pages 1 and 2 set the search hint by assigning `findViewById<TextView>(R.id.tv_search_tips)` to a nullable `var txt` and then calling `txt?.text = ...`, with a Java-style semicolon. I'll chain the safe call directly onto the lookup. This keeps the null-safety, so a missing view is still silently skipped. The "壁纸" and "动态壁纸" strings stay as they are. I'm not moving them into resources here, because that would widen the change beyond a tidy-up.

For `adBridge`, the current code keeps `adBridgeLazy` as a named `Lazy` and delegates `adBridge` to it. The comment says the holder exists so the bridge is only built when a page first shows an ad. A plain `by lazy { AdBridge.factory().create(this) }` already gives exactly that. Keeping the holder would only matter if something calls `isInitialized()` on it, for example to skip teardown when no ad was ever shown. That needs checking across the rest of this class before the holder goes away. If nothing reads `adBridgeLazy`, I'll drop it and shorten the comment.

The same pattern shows up elsewhere, and I'll fix it alongside. `UserFragment` and `ClassifyActivity` bind objects and views to pointless local aliases such as `userStore`, `loginType` and `trendsTab`. Since the behaviour is meant to be identical, tests should pin the outcomes rather than the structure. On page 0, `llSearchBar` should be gone whenever either style flag is set. On pages 1 and 2 under the dark-status-bar style, the bar should be visible and show the right hint. On restore with `bottom_position` 1 or 2 under the wallpaper-only style, the bar should be made visible. The ad bridge should still not be created until a page first shows an ad.